Two parameter names in `AbstractDelegate` are misleading. The callback's `onLoadError` calls its `Throwable` "message", and `onLoaderReset` calls its `Loader<Cursor>` "cursor". Readers and implementers get the wrong idea of what they receive. The names and their javadoc should say what the arguments really are.

In the nested callback interface, `onLoadError(Throwable message, Cursor cursor)` uses "message" for the parameter, and the javadoc says the same, even though the value is a whole throwable and not a string. `onLoaderReset(Loader<Cursor> cursor)` has the same problem: its javadoc says "The loader being reset", but the name says cursor. Naming an argument "cursor" when it is a loader invites confusion in a class that works with real cursors everywhere. I'm renaming them to `error` and `loader` and updating the `@param` tags to match, keeping the alignment of the existing tags.

Parameter names are not part of a Java method signature, so implementers of the callback and any overrides of `onLoaderReset` keep compiling unchanged. Renaming the parameters is enough. There's no need to change types or add overloads. The reset body only logs and calls `markLoadingEnded()`, and never uses the parameter, so its behaviour stays the same. No test is needed beyond the existing build passing.